Three of our Robolectric test classes each carry their own private copy of the same small helper. It walks a view tree and returns the first visible text view whose text matches a given string. The profile/settings tests, the store tests and the tutorial/update/links tests each keep one, under different names, and one copy compares text slightly differently from the others. The copies can drift apart, and a fix to one leaves the others stale. I want a single shared lookup that all three test classes use. Their behaviour and assertions should stay as they are now.

Today each test class walks the view hierarchy itself. ProfileSettingsTest has findText, StoreTest has tab, and TutorialUpdateLinksLocationRulesTest has shownText. All three do the same thing. If the view is a TextView, is shown and its text matches, they return it. Otherwise, for a ViewGroup, they recurse into each child in order and return the first hit, or null. The only real difference is the comparison. findText uses text.equals(getText().toString()), while the other two use contentEquals on the CharSequence. For any CharSequence whose toString yields its characters, as the usual text types do, both give the same answer. So unifying on contentEquals should not change which view is found.

The need is plain duplication, not a bug. The tests already share StandIn, which offers onMain, await, server and screenshot. A static lookup that any test can call belongs there. The other option would be a common base class for the tests, but these classes only share helpers, not setup, and StandIn is already the place for such helpers. I will add StandIn.shownText(View, String) with the contentEquals version of the body. StandIn then needs imports for android.view.ViewGroup and android.widget.TextView. It already imports View.

At the call sites the lookups run either inside StandIn.onMain or inside StandIn.await predicates. The helper reads view state, so it must keep being called where it is called now. I am only swapping the name, not moving any calls. In ProfileSettingsTest every findText becomes StandIn.shownText. That covers the nickname heading, the Achievements tab and the Card hints tab. It also covers the About tab, the version string and the Check_for_update button. The search under TopCenterLogoSwitcher for "Profile" keeps its narrower root, which matters. A "Profile" text may well exist elsewhere in the decor view, and depth-first order would then pick the wrong one. In StoreTest the Get_coins tap uses the shared helper. The clickable helper, which climbs from the found text to the nearest parent with click listeners, also starts from the shared one. The tutorial test's About, Update_available and Downloading___ lookups switch over too. Then the three private helpers go away.

Edge cases remain as before. isShown on a view depends on its ancestors' visibility too, so hidden pages of a switcher or pager stay skipped. The walk still returns the first match in child order, and null when nothing matches. Callers that immediately call performClick on the result are expected to have awaited a non-null result first, as they do now. getText on a TextView should not be null, so calling contentEquals on the passed-in string is fine.

After removing the private helpers I need to check imports in each test class. ViewGroup and TextView may now be unused in some of them, or still needed by other helpers like find or goldListed, which probably still use them. I'll tidy only what becomes unused.

No new test is needed. The existing tests are what pins this down. The profile, achievements/stats, settings tab and About/update-check flows, the store's gold pack listing, and the tutorial update download must all still pass with the shared lookup. If any fails, the cause would most likely be the equals-to-contentEquals switch in the profile tests. That would be worth looking into rather than papering over.